In `HealthDataConverter.minutesBetween`, the local variables holding the split start and end times are named `parts1` and `parts2`. That makes the cross-midnight arithmetic hard to read and check. The names should say which is the start and which is the end, with results unchanged.

`minutesBetween` splits both "HH:mm" strings on ":" into `parts1` and `parts2`. If the start hour is greater than the end hour, it treats the span as crossing midnight. It then computes (24 − start hour) × 60 − start minutes + end hour × 60 + end minutes. Otherwise it takes the plain difference of hours and minutes. The logic is dense, and with numbered names it is easy to swap an operand, for example subtracting the end minutes where the start minutes belong. I want to rename the two lists to `startParts` and `endParts`, matching the `start` and `end` parameters, so each term clearly reads as start or end.

This is a rename only. The condition, both formulas and the existing comments stay exactly as they are. I am not restructuring the function or parsing the values into named integers, to keep the change easy to review. The variables are local, so no callers need to change. A test should pin the current outputs: the commented example 23:30 to 01:15 giving 105, and a simple same-day case.